The immediate review prompt ignores the rules the passive check follows. Today requestReview opens the review dialog whenever the user has not yet answered, even right after a crash or before the user has done enough meaningful actions in the app. It should only prompt when a review is actually due: enough significant events recorded and no crash within the quiet period. Otherwise users get asked at bad moments, and the feedback is poor.

Right now requestReview returns early only when preferences are missing or KEY_ANSWERED is set. After that it marks KEY_REQUESTED and shows the dialog through the DialogManager. shouldShowReview is stricter. It also bails out when KEY_LAST_CRASH falls within CRASH_QUIET_PERIOD. It returns true if KEY_REQUESTED is set or KEY_EVENT_COUNT has reached SIGNIFICANT_EVENTS_NEEDED. So the active path skips both gates. The crash-window arithmetic is also written inline in one place only. I'll pull it into a private static recentCrash(SharedPreferences) helper and call it from both methods so the two stay in sync. In requestReview I'll add the crash check and the event-count threshold to the early return. That way KEY_REQUESTED is only set when a review is truly due.

The passive check still accepts KEY_REQUESTED alone. I'll leave that as it is, because a request now only records that flag once the thresholds are met. I could also fold requestReview into shouldShowReview, but that returns a Single, and this method runs synchronously on the current screen, so shared predicates are simpler. Edge cases: a last-crash value of 0 means "never crashed". The count check is "less than needed", so hitting the threshold exactly is enough. Tests should confirm three things. requestReview does not set KEY_REQUESTED or show a dialog below the event threshold or inside the crash window. It does both at the threshold with no recent crash. And shouldShowReview behaves as before.